Each screen and the background service builds its own Volley request queue. Some keep it in a static field, some stop it in onDestroy, and the service makes a fresh one per job and stops it after one request. The app should use one shared queue for the whole process so that screens and services stop creating dispatcher threads of their own.

Today LearnMathActivity, ChatActivity and HomeActivityWithBottomNavigation each hold a static RequestQueue, lazily built on the application context. PostCategoryActivity and FaqActivity keep an instance queue and stop it in onDestroy. BackgroundTaskService calls Volley.newRequestQueue for every job and stops it from a RequestFinishedListener. Every one of these starts its own cache and network dispatcher threads. Singleton already serves as the app-wide holder, so I'll give it a synchronized lazy getRequestQueue(Context) that always builds on getApplicationContext(). That way, passing an activity or service never leaks it.

Each caller then switches to that getter, and its field, helper and Volley imports go away. The onDestroy stops and the finished-listener stop must go too, because stopping a shared queue would break every other screen. Making it synchronized covers the service worker thread racing the UI thread. A test should check that repeated calls from different contexts return the same instance and that it stays running after an activity is destroyed.